Several getters in WidthConverter, among them getMaxLength, getMinLength, getBlockSize and getRadix, copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the value directly, without changing what they return.

Right now getMaxLength and getMinLength each declare a final int defaultLength set to 16 and return it. getBlockSize does the same with a non-final blockSize. getRadix sets base to 16 and then copies base+0 into otherBase before returning it. Every one of these locals is written once and read once, so it adds nothing. This is the "local variable is immediately returned" pattern that linters flag, and the same cleanup is under way in sibling classes such as StringToolsActivity, R17Activity and StringHelper2.

The fix is to return the expression in place of the temporary: the literal 16 in the first three getters, and base+0 in getRadix. In getRadix I keep base and the comment saying that adding 0 leaves the value at 16. Removing base would be a separate change, and this one only drops the redundant copy. Boxing to Integer happens exactly as before, so callers see no difference. A test only needs to confirm that each of the four getters still returns 16.